The points search test repeats, step for step, the "buy the no-ads option from the toolbar menu" sequence that the nature search test also contains. That sequence opens the purchase screen, checks it, stores the NoAd preference and returns a result. Having two copies means any change to how the purchase flow is simulated must be made twice, and the copies can drift apart. Both tests should share one simulation of buying NoAd from the menu.

Today the PointsSearchTest ad check does the whole flow inline. It performs the menuInAppPurchase action on the Toolbar menu and takes the next started activity, asserting that it is PBLPurchaseActivity. It writes NoAd=true into the "InAppProduct" preferences through the test's context, feeds RESULT_OK back with receiveResult, and idles the main looper. Only after that does it assert that the ad container is empty. NatureSearchTest contains the same block, so I am pulling it into a package-private static helper there, buyNoAdFromTheMenu(Activity), and calling it from both tests.

The helper takes only the activity, so it reads preferences through activity.getSharedPreferences rather than a test-level context. That should reach the same app-wide "InAppProduct" file, but it is worth a quick check that the ad logic reads it the same way. The final assertion that the container has no children stays in each test and is not part of the helper, because what the caller expects afterwards is the caller's business. Once the inline block is gone, the Activity, Toolbar and PBLPurchaseActivity imports in this file become unused and should go. Context, Intent and shadowOf are still imported here, and I need to see whether other tests in the file still use them before touching them. The test should still show that the AdView is present before the purchase and that the container is empty after it.